The menu panel code is hard to read and draws unused-variable warnings. It picks fonts with bare numbers (32, 1, 0) that need a comment to explain. Its text setup, list drawing and paint routines compute values that nothing reads, such as a longest-page count, line counters, right edges, line limits and extra copies of the list top. Some sums add zero for no reason. I want this tidied so the intent is plain and the warnings go away. The menus, lists, paged text and tips must look and behave exactly as they do now.

Right now initResources builds titleFont and textFont with Font.getFont(32, 1, SIZE_MEDIUM) and Font.getFont(32, 0, SIZE_SMALL). A comment is the only thing that says 32 means FACE_MONOSPACE, 1 means bold and 0 means plain. The MIDP Font class already has named constants for these: Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.STYLE_PLAIN. Using them makes the calls explain themselves, so the comment can go. The values passed stay the same, so font selection does not change.

The rest is dead code scattered through the class. In the two text setters, after wrapTextLines fills pages, a loop finds the longest page and stores it in longest, but nothing reads longest afterwards. Only pages.length is checked next. setText also computes availableHeight from panelHeight and never uses it, because it passes -1 as the line limit. In both list-drawing routines, startY is just a copy of listTop. usableHeight is listHeight plus zero. visibleRows divides by rowHeight plus zero. linesBefore is summed for items before the selection and never read. In paint, drawPlainText and paintTip, the locals right and limitY (and startY in paint) are set or changed but never used. The width setup computes textWidth as panelWidth - 16 - 0.

I am removing these rather than trying to find a use for them. Wiring longest or limitY into the layout would change how text wraps or clips, and that is a behaviour change this cleanup should not make. Where a value has a live twin, I keep the twin. visibleRows comes from listHeight / rowHeight. The scroll start y is listTop minus the clamped offset, which is the same expression startY gave. I leave bottom, top, centerX and lineHeight alone in the paint routines, since other code there probably still reads them.

The edge cases are all arithmetic and should stay identical. Adding zero and subtracting zero are no-ops. Renaming startY to listTop in the y expression keeps the same value. The clamp Math.max(0, Math.min(scrollOffset, totalHeight - visibleRows * rowHeight)) is unchanged. Removing the linesBefore accumulation also drops a branch inside the item loop. That branch had no side effect beyond linesBefore, so selectedOffset and totalHeight come out the same. In the paint routines, the dropped lines include the limitY -= 16 adjustment, and nothing reads it afterwards. I should check that no later part of these methods refers to any removed name. If one does, the compiler will catch it.

In the same pass I am fixing a misspelt loop label in the board code. The label outter and its break outter become outer. Label names have no runtime effect, so the colour-scanning loop still exits at the same point.

For testing, the main goal is that nothing visible changes. The class should compile without unused-local warnings. A regression check should compare screens before and after for each case. These are a short text that fits on one page, a long text split across pages, and text split only by page markers through setText. It should also cover a list long enough to scroll, selecting items near the top, middle and end, to confirm the clamped scroll. The example in the comment, with rowHeight 18, five visible rows and ten items, should still stop at 90 for items 7 and 9. The title and body fonts should still be monospace bold at medium size and monospace plain at small size.